On the test screen, the label showing the request address can be wrong. When the user has chosen to remember a server address, the label still shows the default URL instead of the remembered one. The label should always match the address that requests will actually use.

In initData, I read the "getAddr" preferences and then set tvUrl to the request prefix string plus AppConstant.REQUEST_MCSS_URL. Only after that, when isMemory equals "yes", do I fill etUrl and overwrite AppConstant.REQUEST_MCSS_URL with the stored "sevAddr". So the label is built from the value before the override and goes stale. The edit field and the constant are updated, but the label is not, which is exactly the mismatch users see.

The simplest fix is to set tvUrl after the isMemory block, so it reads the final value in both branches. I could instead set the label a second time inside the branch, but that duplicates the string-building for no benefit. When isMemory is not "yes", the label still shows the current constant as it does now. One edge case: a stored empty "sevAddr" leaves the label showing only the prefix, which correctly reflects the empty address now in use. A test should check that, with isMemory set to "yes" and a stored address, tvUrl shows the prefix followed by that address.